Layout code in TKView and several related views and dialogs builds LayoutParams from the bare numbers -1 and -2. These are hard to read and need comments to explain them. Readers should see the size intent (match parent or wrap content) directly in the code, with no change in behaviour.

In TKView, the loading overlay setup creates loadingContainer and loadingView with new LayoutParams(-1, -1). A comment beside it notes that -1 means MATCH_PARENT. The same pattern shows up in TKCarouselView's page holder, in TKTableView's empty view, recycler view and cell views, and in HudDialog's overlay. The cell views use -1 and -2, where -2 is WRAP_CONTENT. The values are correct, but a reader has to know Android's sentinel numbers to follow them. A stray -2 in a place meant to fill its parent would also be easy to miss.

I'll swap each literal for the named constant on the same class being built. In TKView that is LayoutParams.MATCH_PARENT, which resolves to ConstraintLayout's params. Elsewhere it is ViewGroup.LayoutParams or ConstraintLayout.LayoutParams. I considered a shared helper, but the constants are enough and they keep each call site obvious. The constants have the same values, so layout does not change. The existing "-1 is MATCH_PARENT" comments become redundant and could be tidied up. A quick build plus a visual check of the loading overlay and table empty state would confirm nothing moved. Other files with similar literals probably need the same pass.